Sharing a product set to WeChat as a mini program can crash when the thumbnail URL returns something that cannot be decoded as an image. Each share also leaves the network stream for the thumbnail open. The share should still go through without a thumbnail when decoding fails, and the download stream should always be closed.

Right now the share code opens the stream for `shareConfig.thumb.getFilePath()` and passes it straight to `BitmapFactory.decodeStream`. It never keeps a reference to that stream, so it is never closed. `decodeStream` returns null when the data isn't a decodable image, and that null goes directly into `Bitmap.createScaledBitmap`, which will probably throw. The catch only handles `IOException`, so that exception escapes. And if the download fails, `bitmap` stays null and is still handed to `WxShareUtil.toPngBytes`, which probably can't take null, though I still need to check that helper.

I'll hold the `InputStream` in a local and close it in a finally block. I'm staying on plain pre-Java 7 try/finally rather than try-with-resources because I'm not sure the project's language level allows it. The decoded bitmap gets scaled and recycled only when it's non-null, and `msg.thumbData` is set only when a bitmap exists, so a bad thumbnail just means no thumbnail. A test should cover three cases: a URL that returns non-image bytes, one that throws `IOException`, and a valid image. The first two should share with no thumbnail and no crash, and all three should leave the stream closed.